In sortedFolders, the Sort built from the global sortBy and sortOrder preferences is named sortedMedia. That name suggests a sorted list of media, yet the value only orders the folder list. Rename it so it says what it is, and leave behaviour unchanged.

Right now sortedFolders builds a Sort from appPrefs.sortBy and appPrefs.sortOrder and binds it to sortedMedia. It then maps over the folders, drops any whose path is excluded, filters each folder's media, and applies withSortedContent. Last, it orders the resulting list with sortedMedia.folderComparator(). The name is misleading twice over. The value is a Sort, not sorted media, and the only thing it does is order folders. Media inside each folder are sorted separately through withSortedContent. A reader could easily think this Sort controls media order.

I'll rename it to folderSort and update its single use in the sortedWith call. No logic changes: the same preferences feed the same comparator. Related cleanup elsewhere in the codebase renames lambda fields and parameters for clarity too. A full-behaviour test isn't needed here, but any existing test of folder ordering and exclusion should still pass unchanged.